The emoji picker passes emoji identifiers around as bare strings. Its selection listener reports old and new selections as String?, and the controller's select method has an unclear mangled name. Selection should use a dedicated emoji id type with plain names, so ids are hard to mix up.

Right now SbisEmojiPickerView's listener declares onItemSelectionChanged(old: String?, new: String?). The controller exposes setSelectedItem_3vOx980(id: String), which forwards to a grid method of the same odd name, and nothing about those String parameters says they carry emoji ids. I want selection typed with EmojiId from the emoji model package throughout. The listener signature, the controller interface, its implementation and the grid view all need to move together, so the call becomes setSelectedItem(id: EmojiId). Everything that implements or calls the listener also has to switch to EmojiId, and I still need to find those places.

While I'm here I'll tidy up the search-input calls. In the view, setMinSearchTextCount(0) becomes a property assignment, and the existing comment still explains what a zero minimum means. In the controller, setClearTapCallback becomes clearTapCallback assignments, including setting it to null on detach. The controller interface can become internal, since the picker only uses it inside the module. A test should check that selecting an emoji reports matching EmojiId values for the old and new selection, including null when nothing was selected before.